String lookups and empty checks across the app go through a helper class in com.blankj.utilcode.util called a0_2, with methods c and e. The names say nothing about what they do, so anyone reading screens such as the pretty-number adapter, the prop store or the chat adapter cannot tell what these calls return. Call sites should use a clearly named string utility so the intent is obvious. Behaviour and displayed text must stay exactly the same.

In PrettyNumberAdapter the two deadline lines build HTML from a resource string, a bold red deadline value, and a second resource string, then pass the result to Html.fromHtml. The resource strings come from com.blankj.utilcode.util.a0_2.c(resId), which is fully qualified at each call site. The other call sites use c the same way, and ChatAdapter uses a0_2.e for a null-or-empty test on the nickname. The readable counterparts are StringUtils.getString and StringUtils.isEmpty. I am swapping to those rather than adding a local wrapper, because the library already provides them and one wrapper per file would only spread the confusion further.

Here I keep the fully qualified form and change only the class and method name. That keeps the edit small, and it avoids any clash with other StringUtils imports this file may already have. In the files that import a0_2, the import becomes StringUtils. The deadline condition stays >= 0, so a zero deadline still shows and only negative values hide the line. The HTML concatenation also stays as it is. I still need to check that StringUtils.getString resolves against the app context just as c did, and I need to find any remaining a0_2 references in files I haven't touched yet. For a test, I would render an item with deadline 0 and one with a negative deadline and check that the text and visibility match what they were before.